The solicitudes list adapter checks for application-type requests by comparing getTipo_solicitud() against a bare literal 1, in two places. That magic number hides what the check means and can drift from the request type values defined on Solicitud. The check should read as the named application type, with no change in behavior.

In getView the adapter reuses convertView only when a row exists and the request's type equals 1. Otherwise it inflates a new row. It then tests for 1 again to set the os_type image on tipo_solicitud_img. The literal 1 means "application request", but nothing in the adapter says so. If the type codes on Solicitud were ever renumbered, these two comparisons would silently go wrong.

I'll replace both literals with Solicitud.TIPO_APPLICACION rather than add a local constant in the adapter. That keeps the type codes defined in one place, on the model. I still need to confirm that the constant exists on Solicitud with value 1, and it probably should sit alongside the other type codes there. The inflate-or-reuse condition and the image branch stay as they are. A test should check that a type-1 request still gets the os_type image and that other types still get a freshly inflated row.